The Java sensor listeners cannot reach SensorHub's coroutine scope for launching updates, its application, or its smoothing helpers in the plain Java form they use. Make these members directly usable from Java, so the magnetic-field and rotation listeners compile and launch their update work.

Right now locationFilter is a delegated `by lazy` property. From Java that means a private delegate field plus a getter returning the scope. The listeners, though, read owner.locationFilter.getValue(), so they expect a public field holding the Lazy itself. I keep the Lazy rather than making the scope eager: the MainScope is still created on the first getValue() call, not when SensorHub is built. I mark locationFilter and application with @JvmField so both are plain public fields. Any Kotlin code that reads locationFilter as a CoroutineScope now gets a Lazy and needs `.value`, so those call sites still need a look.

For wrapAngleLowPass and lowPass in the companion, @JvmStatic lets Java call them as SensorHub.lowPass(...) instead of going through Companion. Their behaviour stays the same. A test should pin down that lowPass returns 12.5 for prev 10, value 20 and alpha 0.25, and that a null alpha returns the value untouched. Both listener classes also have to compile against SensorHub.